When the source of a stored run, such as a distance matrix, is deleted, the run does not survive this properly. After a restart, the run with its result tree should still be there, and its source list should be empty. Changes made to the run afterwards, such as a rename, should also still be saved. Users need to delete inputs without losing the analyses computed from them.

Today a RunQNode keeps a plain list of its source QNodes. It only touches that list in its own preRemove, where it clears the sources before the superclass removal. Nothing updates a run when one of its sources is deleted elsewhere, so the run keeps pointing at a removed entity. Probably that stale reference is what makes later transactions on the run fail to persist, or makes the run disappear on reload. The fix is to let the run drop the dead link and keep its results. I could make each removable node look up the runs that refer to it, but that ties every node type to runs. Instead, the run implements QNodeChangeListener and registers with its workspace (through the oddly named getWorksapce) in @PostLoad and @PostPersist. That way both freshly stored and reloaded runs listen. It unregisters in preRemove.

In nodeRemoved I walk each source's parent chain. A source goes away if it, or any ancestor of it, is the removed node, because removing a folder also removes what sits under it. I iterate over a copy of the list so I can remove entries while looping. nodeAdded and nodeChanged stay empty. I still need to check whether addQNodeChangeListener ignores duplicates, in case both lifecycle callbacks fire on the same instance. The test removes a matrix, renames the run and restarts. It then expects one child in the project, the new name, empty sources and the tree topology "((a,b),(c,d))" unchanged.